Results for the "wellaRiaVideo" path are sent to the backend as "face-swap-image", the same as plain face swaps. They should be tagged as their own AI-mix video type, "ai-mix-video". Then the backend can tell these requests apart and return the right results.

In ResultListViewModel, the `when (path)` that picks `collectionName` covers "aiAvatar", "wellaRia", "flux" and "fluxVideo". Everything else falls through to "face-swap-image", and the comment names "wellaRiaVideo" as one of those fall-through paths. So a wellaRia video result is requested under the generic image collection rather than one of its own. I want an explicit branch that maps "wellaRiaVideo" to "ai-mix-video", next to the existing "wellaRia" → "ai-mix" entry. I also need to update the comment so it lists only "faceSwapRoop" as falling through. I'm not changing the else default, because other unknown paths should keep their current behaviour.

The same mapping is repeated in postFaceSwapConfHelper, and in StepTwoViewModel without the "fluxVideo" branch. Those need the same branch, or the value sent when submitting won't match the value used when listing results. A test should pin down that "wellaRiaVideo" yields "ai-mix-video", that "wellaRia" still yields "ai-mix", and that "faceSwapRoop" still yields "face-swap-image".